Several tests that log out or delete an account repeat the same steps by hand: re-point the app settings at the test backend, then wait for the splash screen started by the activity to finish. Each test has its own copy of these steps. The duplication is noisy, and it is easy to forget the reconnect step. One shared way to do this is wanted.

Today the logout and delete tests in SettingFragmentTest each call AppTest.connect() and then AppTest.until(AppTest.next(screen, SplashActivity.class)::isFinishing). MainActivityTest and EditProfileActivityTest have the same pair. ShowFiturActivityTest uses the same until/next form but does not call connect. The connect call matters because clearing the session drops the settings that point at the backend. Without it, the splash would run against nothing. That is an easy step to miss when writing the next test.

I'll add a static helper in AppTest, splash(Activity), that reconnects, finds the SplashActivity the given activity started, waits for it to finish, and returns it. Each call site then becomes a single line. In this file, the SplashActivity import becomes unused and goes away. ShowFiturActivityTest now also reconnects through the helper. That should be harmless, but it is worth a run. The tests keep checking the toast text, the logged-out state and the cleared email, and they must still reach the finished splash.